The main Bulls & Cows game canvas still talks to the midlet through its old field and method names. The rest of the game has moved to one shared set of names for the game state, the connection controller, the history screen and the server link. So this canvas no longer fits with the other screens. It reads and writes state that the Bluetooth client and the game logic no longer update. The canvas should work through the same state and controller as every other screen. The game must build, and the loss screen, history views, exit and play-again flows must behave as before.

The canvas currently keeps its own view of the midlet. It checks midlet.numberChosen to decide whether the player is still picking a secret. It stores the pick in midlet.ownNumber and shows midlet.opponentNumber on the "YOU LOOSE !!! " screen. It routes outgoing numbers through midlet.controller.send and goes back to the menu with midlet.showMenu. Around it, the Bluetooth client now stores the opponent's number in app.peerSecret and calls session.receiveBytes on app.gameController. The logic class now uses app.peerSecret and app.localSecret. MenuCanvas and PlayAgainCanvas go through gameController.sendExit, gameController.newGame and midlet.restart. So this canvas is the piece that is out of step. Even where it might compile, the loss screen would show a number nothing writes anymore.

The fix is to bring every reference in the canvas onto the shared names. numberChosen becomes guessSent, and ownNumber and opponentNumber become localSecret and peerSecret. Sending a number goes through gameController.sendGuess, and leaving before the game starts calls gameController.sendExit. Returning to the start uses restart. The help screen after a finished server game is reached through midlet.titleCanvas.helpCanvas instead of the old navigator. The history screen is driven with open(list, this, flag) followed by load(), the same pair MenuCanvas now uses. On the server side, serverLink.reset becomes init, and serverLink.send becomes submitGuess.

I could keep the old names as aliases on the midlet. The code argues against that. Two fields for the same secret can drift apart, and the stale opponentNumber display is exactly that kind of drift. One name per piece of state, written by the Bluetooth client and the logic and read by the canvas, keeps the three in agreement. The same holds for the controller: the other screens already call gameController, so a second controller handle would only hide which object owns the connection.

The readiness check before a guess needs the most care. Today, while a Bluetooth search is active, it tests midlet.controller.searchScreen.backPressed. Otherwise it tests midlet.controller.clientLink.connected, in both cases together with peerReady and the number-chosen flag. These become gameController.client.messageReceived and gameController.server.canSend. The meaning is not a one-to-one match with the old names. I still need to confirm that these fields are set at the moments the old ones were, or supportAttach will never turn true and guesses will be blocked.

I also want to check how guessSent gets set. On the server the canvas sets it itself once the secret is entered. On the client it is left to whatever handles the reply, probably the controller. I need to confirm that path uses the new name too, or the client would stay stuck on the "choose your number" drawing. The other files that still change alongside this one, such as the midlet and the controller, have to declare every name the canvas now uses.

A test should cover these behaviours:
- The loss screen prints localSecret as "Your number" and peerSecret as "My number is", using the value the Bluetooth client just stored.
- Softkey 1 before a number is chosen sends the exit signal only on the client, then restarts.
- Pound opens the history screen with receivedGuesses and false, and star opens it with sentGuesses and true.
- A client's first entry stores localSecret and sends the number, and later entries go out as guesses.